The puzzle tile class uses oddly suffixed method names: setVisible2, setPosition2, getFrame2 and paint2. Every caller in the game canvas and in the tests has to use these names, and they read as though a second, different variant exists somewhere. That makes the tile code harder to follow and easy to misuse. I want the tile's methods to have the plain names a reader would expect for visibility, position, edge frame lookup and painting. Every call site in the canvas, the two-player test and the game test should use those names, and the game's behaviour should not change.

PuzzleBlock is the tile type the canvas works with. Today it exposes setVisible2, setPosition2, getFrame2 and paint2. These sit next to plain getX, getY and isVisible, which carry no suffix. Nothing in the canvas uses an unsuffixed counterpart of the four, so the "2" tells the reader nothing. It is unclear why the names have it. It only makes a reader wonder whether some other setPosition or paint behaves differently.

The canvas leans on these methods everywhere. The setup code chains edge frames so the solved 3x3 order matches. Each tile's left edge comes from its left neighbour's frame 1, and its top edge comes from the tile above's frame 2. All tiles are hidden before the scatter, then each is positioned at offsets from boardX and boardY and made visible. The pickup path hides the tile, copies its four frames into heldTile, and shows heldTile at the tile's coordinates. The drop path compares each side with the facing side of its neighbour, then hides heldTile and reveals the placed tile. The paint loops draw every tile, and heldTile is drawn when it is visible. Every one of these calls uses a suffixed name.

I'll rename the four methods in PuzzleBlock to setVisible, setPosition, getFrame and paint, and update every caller. I'll also consider leaving the suffixed names as delegating aliases, but that keeps the confusion alive and gives two spellings for one action. These are project-internal calls, so a clean rename is simpler. Another option is renaming only at the call sites through a wrapper, which adds indirection for nothing. The PuzzleBlock constructor calls setPosition2(0, 0) and has a comment that refers to setPosition2, so both need updating too.

One thing to watch: PuzzleBlock does not extend a platform class. It declares `public final class PuzzleBlock` with no extends clause. So the plain names cannot accidentally override or clash with inherited Sprite or Layer methods. The canvas itself extends GameCanvas, which has a paint method of its own. But the calls I'm changing are all on tiles or heldTile, never on the canvas, so they resolve to PuzzleBlock. getFrame keeps its documented contract of returning -1 for indexes outside 0 to 3. Only the name changes, so the edge matching logic behaves exactly as before.

Other callers have to change in the same step or the build breaks. TwoPlayerTest serialises each block's position and four side frames. GameTest searches for a block whose bottom frame differs from the centre tile's top frame. Both call getFrame2 and need the new name. I'll search the whole project for the four old names to catch anything else, including comments.

For verification, the existing tests are the right guard. The two-player serialisation should produce the same text as before. The game test should still find a non-matching pick for the centre and see the drop blocked. If the tests also pin down that a generated board's chained edges line up, that confirms frame lookup still works. After the rename, a grep for setVisible2, setPosition2, getFrame2 and paint2 should return nothing.